LinkToActionPane calls update2() and fireEvent(...), which the class or its parent probably no longer provides, so the pane likely fails to compile. The pane should refresh itself when the action type changes. When the user switches away from a completed screen link, listeners should still receive the step_update with the next step index.

In the action-type change handling, each branch refreshes the pane through update2(). That covers the screen and scenario branches when nothing is selected in the palette, and the fallback branch. The fallback branch also sends "step_update" through fireEvent when the previous type was NAVIGATE_LINK and isDone() holds. These two calls probably no longer match the API of ActionPanelWithTooltip, which I still need to check. Other files in the same package set are being moved to renamed base-class methods as well. I will call update() in all three places and send the step notification with firePropertyChange("step_update", null, getStep() + 1). The old value stays null and the payload stays the same.

The order has to stay as it is. update() runs first, then the NAVIGATE_LINK check, then restart(). The comment says actionType is assigned last, so the check still sees the previous type. I also need to confirm that listeners subscribe as property-change listeners. A test should check that leaving a completed navigate-link step sends step_update with getStep() + 1 exactly once, and that other transitions send nothing.